The video tab's search-start analytics helper still targets `VideoFragment` and calls `analyticsRepository.send`. The rest of the tab code now uses `VideoTabFragment` and `sendEvent`, so this helper is out of step and breaks the build. It should compile against the current fragment and repository API and report the same search-tap event as before.

`VideoStartSearchCoroutine2` takes a `VideoFragment`. It builds a `Content(false, fragment.channelId)` and a `ChannelTapSearchVideoButtonEvent` from the query (null becomes ""), the channel name and that content. It then hands the event to `fragment.analyticsRepository.send`. The video tab class is now `VideoTabFragment`, and the repository's method is probably `sendEvent`, which is what the sibling helpers such as `sendStartSearch`, `sendEditBarClick` and `VideoSendAnalyticsCoroutine` are moving to. Those two names are the only things stopping this file from compiling.

I keep the change to the constructor parameter type and the send call, and leave the event contents and the null-to-empty rule as they are. I could fold this class into the `sendStartSearch` extension, but that one takes a non-null query and this one accepts null. Merging them would change behaviour, so I don't. I still need to check that `channelId`, `channelName` and `analyticsRepository` are reachable on `VideoTabFragment`. A test should confirm that a null query sends "" with the right channel name and content.